The refusal test for tenant material sync reaches into the knowledge item controller and flips its private `aiEnvModel` field to "share" by reflection. It does this to check that outside the ejc mode the sync answers "没有需要同步的物料！". That ties the test to a private field name and briefly changes shared controller state in the Spring context. The test should cover only the refusal paths the running configuration actually uses: an unpurchased tenant is refused and the sync lock stays free. It should no longer poke at controller internals.

Right now `syncRefusals` builds a tenant id that probably has no purchased resources. It checks that the sync message contains "未购买资源" and that `lock.isSync(tenant)` is false. Then it saves the controller's `aiEnvModel` through `ReflectionTestUtils`, sets it to "share", and checks that the response is exactly "没有需要同步的物料！". It restores the field in a finally block and asserts the lock is still free. After that it goes on to the `startSyncLock` scenario. The middle block is the fragile part. It depends on a private field keeping its name. It mutates a singleton bean that other tests in the same context may be using. It also exercises a mode the test environment does not run in, where the catalogue comes over HTTP.

I'll drop that block entirely instead of switching to a separate profile or a property override for share mode. A second context just for one assertion costs more than it covers. Once it is gone, the `KnowledgeItemController` injection, its import, and the `ReflectionTestUtils` import have no other users and can go too. The `assertFalse` import stays, because it is still used by the remaining lock check.

What the test should still pin down: the "未购买资源" refusal for an unknown tenant, and that this refusal leaves no sync lock behind. I keep one `assertFalse(lock.isSync(tenant))` directly after the refusal, not two. The lock scenario that follows is unchanged. The share-mode behaviour loses coverage here, and that probably needs its own test in a context configured for that mode later.